The bike ride behaviour no longer matches the script and man APIs that the rest of the bike code now uses. It should start the rider's animation fresh when the ride begins. The bell should ring only while the script is playing. The ride should actually end when the man reaches the stop position, and control of the man should then be released exactly once, so the rider leaves the scene cleanly.

Right now the behaviour does its cleanup in onDetach, guarded by a `disposed` flag. It drives the bell through `actor.getBodyRef().setRinging(isActive() && ringing)` and reacts in onVisibilityChanged. At the start it calls `applyIdlePose()`. When the actor crosses stopX in either direction, it clamps worldX and calls `applyPlayStateToScript()`. From its name, that call probably only syncs play state and does not end the ride, so the release in the teardown hook may never run on arrival.

I'll move to the script lifecycle hooks. Cleanup goes in onDeactivate, guarded by `actor.isDisposed`, and play changes go in doPlay. The bell becomes `man.getBodyRef().setActive(isPlay() && ringing)`, and the start uses `restartAnimation()`. Both stopX branches clamp and then call `finish()`. Finishing lets the base class deactivate the script, which sets `man.controlled = false` and calls `man.exited()`. BikeActor is being adjusted in step to the new costume, sound and speed calls. A test should drive a ride past stopX both leftward and rightward. It should check that worldX ends exactly at stopX, that exited fires once, that pausing silences the bell, and that a disposed actor skips both the release and the bell update.